The StatusDetailActivity screen no longer compiles. Its shared dependencies have moved elsewhere in the project. The user-file bean now lives under the module bean package with a new name. The image loader manager has been renamed. The network, string and toast helpers now live in a `utils` package. The toast helper is now BdToastUtil. The round avatar view now comes from the hdodenhof circleimageview library. This screen needs to build against the new locations and names. It should keep the same behaviour: loading avatars, showing picture thumbnails, showing toasts and checking the network.

StatusDetailActivity shows a post's author, type, time and content. It shows the post's pictures in a grid through PictureGridAdapter. When the post has a supervision, it also shows the designer and project manager avatars. It loads comments and lets the user post a comment, either from the bottom bar or from a popup. Today it imports BeanUserFile from the bean package and ImageLoaderManager from the manager package. It imports NetworkUtils, StringUtils and ToastUtil from the `util` package and CircleImageView from the project's own widget package. The other activities moving in the same step show where these now live. BeanUserFile is now NBeanUserFile under com.meldarex.meijia.module.Bean. The loader is ImageLoaderMgr. The helpers are in com.meldarex.meijia.utils, and ToastUtil has become BdToastUtil. CircleImageView comes from de.hdodenhof.circleimageview. Until this file follows, it does not compile.

The fix is mechanical, and I want to keep it that way. Each reference moves to its new name, and none of the logic around it changes. The calls keep their form: getInstance().displayImage(url, view, false), getInstance().loadImage(thumbUrl, view), NetworkUtils.isAvailable, NetworkUtils.hideSoftInput, StringUtils.formatTime, StringUtils.isEmpty and show(message). I am assuming ImageLoaderMgr and BdToastUtil keep those same signatures. The sibling activities call BdToastUtil.show the same way, but they use displayAvatar and a two-argument displayImage rather than these loader calls, so I still need to check them. DensityUtil and LocationHolder stay in `util`, so their imports stay as they are.

The type change reaches further than the imports. post.getPictures() now has to return List<NBeanUserFile>, so the local `pictures` in bindPostData changes type. So do PictureGridAdapter's field and constructor parameter, and the per-item variable in bindItemView. The designer and project-manager blocks take designer.getAvatar() and projectManager.getAvatar() into a local, and those locals become NBeanUserFile too. This only compiles if BeanPost.getPictures and BeanAdmin.getAvatar already return the new type. It also needs XBeanHelper.getXBeanUserFile to accept NBeanUserFile. Those classes are outside this file, so I need to confirm them before relying on this.

I am not adding a wrapper or alias to keep the old names working. The rest of the codebase is moving to the new names in the same step, and a shim would leave two parallel types for user files. The new import is placed above the android imports, as in the sibling files. Import order does not matter to the compiler, so I am leaving it where the others put it.

There are a few edge cases to watch. The null checks on designer and projectManager stay as they are. So does the `pictures != null && pictures.size() > 0` guard that sets the grid's column count. The popup's avatar still comes from UserManager's current member. The toast texts 无网络 and 请输入内容 must stay exactly the same; only the class that shows them changes. If CircleImageView is used in this file's layouts, the XML may also need the library's class name. I should check that, since the import alone does not cover the layout.

For testing, the real check is that the module builds. After that, a manual or instrumented pass should open a post with several pictures and see the thumbnail grid fill in. It should open a post with a supervision and confirm both staff avatars load. Trying to send an empty comment should show 请输入内容. Opening the screen with no network should show 无网络 and skip the detail request.